Switching from the download tab to the course tab leaves the main screen still marking the download tab as active, so anything that reads that state acts as if downloads are still on screen. It should be true only while the download tab is actually shown. The screen also needs to call the login, purchase, exit, toast and back-press helpers by the names the rest of the project uses.

Right now every show method except showCourse resets downloadTabActive. The field's own comment says so: moving from download to course keeps it true. That is the bug. showCourse highlights the course tab, loads it and sets currentTab to 1, so it should also clear downloadTabActive like its sibling methods. I'm changing showCourse itself, not patching each caller, so every path into the course tab is covered. I'll also rewrite the field comment to state the plain rule. The comment says the flag mirrors one kept on the application, so I still need to check whether showCourse should clear that one too.

The other part is naming. The faq branch calls PageExtra.isLoggedIn() and isPurchased(), but other classes such as ExamTabClickListener and CourseMainLayout now use PageExtra.isLogin() and isBuy(). I'll switch to those, and to AppSignHelper.exitApp, ToastUtils.show and exitGuard.recordPress in the back handler. The logic stays the same: the faq tab still needs a login and then a purchase, and back still exits only when exitGuard.canExit() allows it. A test should go from the download tab to the course tab and assert that downloadTabActive is false. It should also check that the first back press shows the hint and the second one exits.